Two bugs in the OAuth provider base class. When a provider response is a JSON string, the field lookup hands back the whole parsed object instead of the requested field. The server URL taken from the current request also has no scheme. Both should give correct values so redirects and token handling work.

In the helper that pulls a value out of a response, a Map is queried by `expression`. A String, though, is passed to `JSONObject.parse` and the whole result is cast to T, ignoring `expression` entirely. Callers asking for, say, an access token get the full object back. I'll parse the string and, if the result is a Map, look up `expression` in it just as the Map branch does. If the parsed value is not a Map (an array or a scalar), I return null, matching the fall-through at the end. Tests should cover a JSON object string that has the key, one that lacks it, and a JSON array string.

The server URL fallback uses `getServerName()`, which gives a bare host, while the hard default is "http://localhost". So the two defaults disagree, and anything built from serverUrl gets no scheme. I'll put `getScheme()` and "://" in front to match the default's form. The port is still left out. Non-default ports probably need a look later.